The shader-program setter methods are being renamed at the base-class level, and the OpenGL program is already following. The Direct3D shader still overrides the old names, so it no longer lines up with its parent and will not build. Bring the D3D shader in line with the new method names, with no change to what any of these setters actually do.

Today `D3dShader` overrides four package-private methods under their old names. `setDepthFill` splits `packed` into a stage (`packed >> 16`) and a base offset (`(packed & 0xFFFF) * 4`) and writes three floats into `constants`. `setFloat4` and `setFloat3` read the vertex and pixel slots from the `ShaderParameter` and check the definition's type against `ClientUtil.constant12` and `ClientUtil.constant39` respectively. `setMatrix2x4` copies 8 floats from `context.toFloats8(matrixScratch)` into the stage's constant array. Because each carries `@Override`, renaming the abstract methods on `ShaderProgram` (the GL program's `setFill`, `tryLink` and `setLineMode` are moving the same way) probably breaks compilation here until these follow.

I rename each override to the new base-class name: `setBackground`, `fillRect`, `bindBuffer` and `setColorTint`. The bodies stay byte-for-byte the same, including the slot math and the type checks. I could keep the old names as thin delegates, but nothing would call them, and it would leave two names for one operation. Call sites elsewhere that use the old names still need a look. A test should pin down that the same constants land in the same stage and offset as before when these are called through a `ShaderProgram` reference.